On the traffic-breach contract page, tapping 处理违章 when location services are on and allowed, but no city has been determined yet, does not take the user to the city selection page. Probably the flow carries on with an empty city, or stalls. The user then cannot pick where the violation is handled, so the handling flow cannot go on. Whenever the city is still unknown, the tap should open the city selection page so the user can choose one. A regression test should cover this path along with the existing violation-list tests.

The commit button, commit_tv, on TrafficBreachContractFragment decides where the user goes from location state and the city in MapUtil. The existing tests in this class cover which page each row opens and the normal path, where a city is already known and the tap leads to DealViolationActivity and its H5 page. The case where permission is granted and GPS is on but MapUtil.getCity() is empty probably falls through and does not open the city picker. I still need to read the fragment's click handler to confirm which branch it takes. The fix itself belongs in that fragment, not in the tests.

I want the empty-city check to sit after the permission and provider checks. Those branches probably already send the user to settings or ask for permission, and I don't want to change them. Whenever location is usable and no city has been determined, the tap should start ViolationCityActivity. I'd rather not wait for a location fix or guess a default city. A fresh install or a failed geocode can leave the city empty for a long time, and picking a city by hand is the only dependable way forward. An empty string and a null should be treated the same.

The test reaches the fragment the way a user does. It logs in, seeds an order with violations, opens the list, and clicks the first row whose view type is 0, because headers or other rows may come first. Before the tap it grants ACCESS_FINE_LOCATION on the shadow application and enables the GPS provider on the shadow LocationManager. This keeps the test on the branch I care about and not on the permission or settings branches.

MapUtil holds the city statically, so the test saves it, sets it to "", and restores it right after the click so that later tests still see a real city. It clears the queue of started activities first, so the assertion only sees what the tap started. The test then checks that some intent was started and that its component is ViolationCityActivity.